In the device settings, the "Loại máy in" section explains that the printer chosen here is used for every print job (kitchen, provisional bill, invoice) and that Sunmi means the built-in printer while WiFi means a networked XPrinter on port 9100. The controls below that text need to let staff actually pick Sunmi, Bluetooth or WiFi and enter and save a WiFi printer's IP and port. They also need to show whether the printer is connected and offer a connection check and a test print.

Under the "Loại máy in" header and its explanation, the settings block calls PosScreenUtils.renderMobilePrinterSettings(null, composer3, 0, 1). What that helper draws still needs a look, but it probably does not give a working connection picker tied to the saved printer state. I want a real composable in the printer package, backed by MobilePrinterViewModel and obtained through viewModel() by default. It should render three type buttons, with the current one filled and the others switching through setConnType. When the type is "wifi" it shows IP and port fields and a save button. It also shows a connected/not-connected line and buttons that call checkPrinterConnection and testPrint.

I keep the same call shape from this Java code: null for the view model, the composer, 0 changed, and 1 as the default mask, so the default view model applies. A JvmName of MobilePrinterSettingsKt makes the static call resolve. I could extend the PosScreenUtils helper instead, but that class is a grab bag of formatting helpers, and the printer UI belongs next to its view model. On save, the IP is trimmed and a port that does not parse as an integer falls back to 9100, matching the port mentioned in the help text. The IP and port fields are remembered per saved value, so they reset when the view model publishes new values.

Separately, SliderSemanticsConfig.RenderContent now takes its composer as q0.o_2, as its restart block expects, so the call in the slider branch needs an explicit cast on composer5. The flag words stay 48 and 6 | ((iIntValue5 << 3) & 112). Tests should pin the WiFi fields appearing only for the "wifi" type, and saveWifiPrinter receiving the trimmed IP and 9100 for a bad port. They should also pin the status text following printerConnected.